The messaging layer still calls protocol messages "laws": classes such as GameOverLaw, EnterLaw, LeaveLaw, SyncLaw, RoomDataLaw and the TextLaw base class, plus fields and helpers in MessageClient like heartbeatLaw, lawRegistry, parseLaw and sendLaw. Every one of these is a ProtocolMessage, and the word "law" is unclear to anyone reading or extending the client. The code should name these types and members consistently as messages, and the game client and test harness should use the new names. The wire protocol and runtime behaviour must stay exactly as they are.

MessageClient keeps a static Hashtable, lawRegistry, that maps a "TYPE:COMMAND" key to a message class. The constructor fills it through register() with one instance of each known message. When data arrives, parseLaw checks that it ends with ';', builds the same upper-cased key from the type and code it reads, and looks up the class with lawClassFor. The sending thread falls back to getHeartbeatLaw when nothing has been sent within the idle timeout, and it sends through the static sendLaw, which calls transmit. All of this works. The only trouble is the vocabulary. Everything here is a ProtocolMessage, yet half the identifiers say "law" and the other half, such as LoginRequest, ChatMessage and MoveResponse, say request, response or message.

I want to rename the message classes to *Message and the MessageClient members to match: heartbeatMessage, messageRegistry, messageClassFor, parseMessage, getHeartbeatMessage and sendMessage. The lookup is keyed on the type and command strings each constructor passes to super, and not on class names. GameOverMessage still passes "CHES"/"GAMEOVER" and RoomDataMessage still passes "LOBBY"/"RDTL". So the renames do not touch the registry keys or anything sent on the wire. That is the main invariant I need to keep. I also have to copy each class body unchanged into its new name, because the rename pairs are easy to mix up. EnterMessage must keep "ENTER" and its "the new userID" comments. LeaveMessage must keep "LEAVE" and encode only userId and roomId. SyncMessage must keep its extra state field, which it encodes third.

I could keep the old names as thin subclasses or deprecated aliases. That would spare callers from changing, but it would also put two classes behind one registry key. parseMessage would then build whichever class was registered last, and an instanceof check against the other name would quietly fail. A clean rename with every caller updated avoids that, and a full build catches any reference I miss. While I am in the read path, I will also fold its last few lines, which assign the parsed message to a local named law and then return it, into a direct return of parseMessage(data).

getHeartbeatMessage and sendMessage are public static. Anything outside MessageClient that calls the old names has to be updated too. In MainChess that means the instanceof check and cast for GameOverMessage, the fillScoreFromResult signature, and the places that build RoomDataMessage, EnterMessage, LeaveMessage and SyncMessage. ChessHarness builds an EnterMessage, and GameTest waits for a GameOverMessage. TextLaw becomes TextMessage, so its subclasses need their extends clauses changed. RoomListLaw still appears in the register list, and whether it follows the same scheme still needs a look. Comments that mention heartbeatLaw should change with the code so they do not go stale.

Two places are easy to get wrong. One is the header comment at the top of most moved files, which names the class and says MessageClient references it. The other is the Javadoc on getHeartbeatMessage. Both should carry the new names. Since the hash table holds Class objects, a wrong or duplicated register call would only show up at runtime. So I will check that every message that was registered before is still registered, and that no two entries share a key.

The tests should pin down behaviour and not names. A full game should still end with the opposing client receiving a GameOverMessage whose winnerid matches the winner. Entering room 1 through the harness should still work. Beyond that, a round trip would help: encode each renamed message, feed the bytes through parseMessage, and check that the result is the expected class with its fields intact. That would show the registry keys and the encodings did not change. It is also worth confirming that an idle client still sends its ActiveMessage heartbeat once the idle timeout passes.